The chat screen crashes when a network response for dressing up, joining a union or a friend-related request comes back null. In that case the error branch tries to read the message from the missing response. Separately, when a union join succeeds but no union attachment is held, the user sees an "更新错误" toast even though nothing went wrong. Null responses should be handled quietly, and a missing attachment should not produce a bogus error.

In the response handler, each case checks `x != null && x.isSuccessed()` and otherwise falls into an else that calls `showToast(x.getMsg())`. This applies to objResponse, stringResponse and listResponse. If the response is null, the condition is false and the else dereferences null, so the activity crashes. I'm changing each else to `else if (x != null)`. A null response then shows no toast, while a real failure still shows its message. I'm not adding a generic fallback toast, because nothing in these lines says what message would fit. Whether the caller surfaces network failures elsewhere still needs a look.

In updateUnionAttachment, the success toast is shown first, then `mUpdateUnionAttachment.setUnionState("1")` runs inside a broad try/catch. When the field is null, the NullPointerException is caught and "更新错误" is shown right after "加入工会成功". I'm guarding the call with a null check so that case is silent, and I'm updating the comment to match. The catch stays for real failures.

Tests should cover three things. A null response in each of the three branches must not crash and must show no toast. A non-null failing response must still show its getMsg(). A successful union join with a null attachment must show only the success toast.